On the forgot-password screen, the "get verification code" button can stay stuck and unusable if anything goes wrong: the phone isn't registered, the network request fails, or the server reports that sending failed. The user then has to leave and re-enter the screen to try again. The countdown for the button also keeps running after the screen is closed. Finally, when a form field fails validation, the cursor doesn't move to that field. The button should become usable again after any failure, nothing should outlive the screen, and the invalid field should get focus.

The verification code flow chains two requests. The first checks whether the phone is registered, and `checkPhoneRegistered` either shows "当前手机号未注册" or calls `sendVerificationCode`. That sends the code, and `onVerificationCodeSent` then starts a `Thread` named `x` that drives a countdown through `mHandler`. The button `forgetpass_yanzhenma` is presumably disabled when tapped so it can't be pressed twice. Only the countdown path ever puts it back, and that only happens after a successful send. Both anonymous callbacks override only `onSuccess`. A network failure on either request, an unregistered number, or the "发送失败" branch all leave the button disabled for good.

The fix is to call `forgetpass_yanzhenma.setEnabled(true)` at every exit that doesn't start a countdown. That covers an `onFailure(int errorNo, String strMsg)` override in both callbacks, the code-0 branch in `checkPhoneRegistered`, and the else branch in `onVerificationCodeSent`. I could restructure this into one completion handler, but the flow is small, and explicit re-enabling at each terminal point keeps it readable. I still need to confirm the callback base class has an `onFailure` with that signature to override, and that it is delivered on the main thread, since I'm touching a view from it.

For lifecycle, the countdown thread is a local variable, so nothing can stop it. After the activity is finished it keeps sleeping and posting to `mHandler`, which holds the activity and may touch dead views. I'll store it in a `countdownThread` field when it starts. Then I'll override `onDestroy` to interrupt it and call `mHandler.removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Interrupting only helps if the thread's loop exits on `InterruptedException` rather than swallowing it and continuing. I need to check that catch block. Clearing the handler queue covers anything already posted either way.

Separately, the validation block in the submit handler calls `findFocus()` on the offending `EditText`. That only returns the currently focused view and does nothing to focus. Each of those calls should be `requestFocus()` so the cursor lands on the field named in the toast. The checks, messages and order stay the same.

To verify, I'll simulate a failed registration check, a failed send request, an unregistered number, and a server code that isn't success. In each case the button should be clickable again right after the toast. A successful send should still disable the button through the countdown. Leaving the screen mid-countdown should post no further messages. Each validation failure should leave focus on the matching input.